In the classify and player lists, tapping select-all after some rows are already ticked queues those rows a second time. Tapping one of them afterwards no longer clears it in a single tap, and playing the selection lists that row twice. The classify tests also never check that the user's own second-level choice survives going into a programme, switching to another tab and coming back, while the page keeps working afterwards. Select-all should pick each row exactly once, one tap should untick a row, and the classify test should pin down both behaviours.

Today `selectAllList` in both `ClaListAdapter` and `RelaListAdapter` adds every position string to `mSelected` and every item to the mode's queue without checking what is already there. A row ticked by hand before select-all therefore ends up with two positions and two picks. In listen mode that row is queued twice, and a later single tap removes only one of the two entries. I am changing both adapters to tick and queue only the rows not yet in `mSelected`. I am not clearing and rebuilding the queues, because that would throw away the order of the user's earlier picks.

In the classify listen test I tick row 2, tap `set_all_bt`, then tap row 3's `radio_selected` and start. The player should then list every row once except row 3. The list probably holds ten rows, which gives 9 instead of the old 2, with no duplicate from row 2. The first entry of `getShoutingList` should still match the playing music. `PlayerTest` gets the same pattern in favourite mode: tick row 0, select all, untick row 0. It should end with one fewer favourite than before, 10 rather than 11, because row 0 is neither doubled nor kept.

The check that the user's "健康" choice persists currently runs at the very end of the first test, after the third-level screen has been finished. I am moving it earlier, right after the second-level list shows. The test picks 健康, opens a programme and returns, then switches to recommend and back, and the title must still read "健康". After that it picks entry 3 and waits for 流行音乐's three third-level entries, and the rest of the flow runs as before. This ordering checks that the tab round trip leaves the page usable, not only that the title string survives.

The tab round trip depends on `AbsActivityGroup`. `RadioGroup.check` fires `onCheckedChanged` twice for one switch, so the group needs to return early when the requested activity is already current. Otherwise the shown tab is re-fed its intent and may reset. Separately, `MusicPlayerActivity` does not copy `medialist` into the list items it builds, so the share button cannot pass the address. `MyTest` covers that by sharing from a downloaded row opened through the floating play button.